Fragment results are posted through an opaque `b0(bundle, key)` call on the FragmentManager, with the bundle first and the request key last. That order is easy to get wrong and hard to read. Results should go through the standard named fragment-result API, keeping the same keys and payloads, so listeners behave exactly as before.

In HomeFragmentListener's ad-collection branch, the click is tracked via `getAdTracker().trackAdCollectionClick` with "Home page teaser area". Then `parentFragmentManager.b0` is called with a `bundleOf` of `ad_collection_clicked`, `target_ad_collection` and `source`, plus "request_key" as the last argument. The name `b0` says nothing, and the bundle-then-key order is the reverse of `setFragmentResult(requestKey, result)`. I'm switching to `setFragmentResult("request_key", bundle)`, which takes the key first.

The same `b0` pattern is repeated in other fragments, such as HomeItemClickHandler, LeafletResultListener, the consent fragments and SubPageFragment. Those move to `setFragmentResult` as well, and their custom bundle builders give way to `androidx.core.os.bundleOf`. That keeps every call site uniform instead of only wrapping `b0`. This file already uses `bundleOf`, so only the call changes.

The risk is swapping the argument order. A test should check that a listener registered for "request_key" receives the bundle with those three entries, including `source` set to "Home page teaser area". Any remaining `b0` callers still need a look.